In the broadcast flow, the organization step ignores the reporting manager picked in the previous step. After choosing a manager, the screen still behaves as if none was chosen: it shows the signed-in user's report counts, offers the extra pickers, and never shows the "organizational manager" line with that manager's name. The screen should follow the picked manager. The two selection screens should also navigate to each other with the names they actually expose.

The reporting manager fragment stores the choice in postParams.reportingManagerId, parsed from the selected type-ahead result's id. BroadcastSelectOrganizationFragment reads postParams.managerId in three places. It uses it to decide whether the direct-reports and other pickers are offered, to look up the user name for the manager label, and as the id for the report counts request. Because the value is written to one field and read from another, the organization step probably always sees zero or less and falls back to the signed-in user. I will switch all three reads to reportingManagerId. That way both steps share one field, and I avoid copying the value into a second field that could drift.

The "zero or less means no manager" rule stays as it is. When nothing is picked, the counts still come from DsApiSession's user id and the extra pickers still show. When a manager is picked, the pickers are hidden and the label shows PostRepository.getUser of that id. Whether managerId is still written or read anywhere else needs a look.

Navigation between the two fragments uses mismatched constant names. This file adds the reporting manager screen to the back stack under FRAGMENT_TAG. The other screen uses this fragment's TAG and R.id.container instead of the pendo R. Alongside that, the adapter calls become saveInstanceState and getSelectedItems. A test should pick a manager with a numeric id and check three things: the counts request uses that id, the extra pickers are absent, and the label shows that manager's name. A second test with no pick should check that the signed-in user's counts and the pickers appear.